CardIssuer exposes its fields as key and label, while the other model classes call the same things id and name. Code that handles several models has to remember which spelling each one uses. CardIssuer should offer id and name like the others, and parcelling and toString should behave exactly as they do now.

CardIssuer is a small Parcelable that holds a long key and a String label. Its toString returns label, which may be null. writeToParcel writes the key and then the label, and the Parcel constructor reads them back in that same order. The newer models, such as Message2, DownloadHistoryItem and EpisodeItem, use id, and EpisodeItem uses name. So "key/label" is the odd one out. The simplest fix is to rename the two public fields to id and name. Keeping both pairs as aliases would also work, the way EpisodeItem holds duplicates, but this class is small enough that a clean rename is fine. I leave the constructor's parameter names alone, so callers building the object are unaffected. The parcel layout stays a long followed by a string, and I keep the ordering comment in step with the new names.

Every reader of .key or .label elsewhere will break at compile time, so I need to update those uses, probably in adapters, spinners and the NamedItemCreator. A test should round-trip a CardIssuer through a Parcel, including one with a null name, and check that id and name come back equal. It should also check that toString still returns name.